The EQ builders that extend TypedChannel are inconsistent with each other. One reaches the name prefixes through `owner`, another through `builder`, and others through `context`. The EQ on/off switch is bound through `setEnabled` in one place and `setMute` in another. Band frequency is set through `setFreq` or `setFrequency` depending on the file, and channel-input values are read with `lookup`, `getParam`, `eqGain` or `eqFreq`. We want one shared vocabulary across all of these builders, so the code reads the same everywhere and future changes don't have to handle several spellings of the same thing. The built EQ model must behave exactly as it does now.

This builder creates the EQ input view with a bypass switch (`MuteParamControl` over a bool control keyed `basePrefix() + ".eq.bypass"`, default false). It also creates a gain, frequency and Q control for each band, plus a per-band bypass and a type string whose list comes from `channelInput.lookup("pT")`. Right now it reaches prefixes through `this.owner` and calls `filterNode.setEnabled` and `band.setFreq`. Sibling builders use `builder`, `context` or `owner`, and `setMute` or `setEnabled`, for the same ideas. The cause is naming drift, not a fault in behaviour.

I'm moving this file onto the shared names. The TypedChannel member is now `factory`. The view-level switch is bound with `bindOnSwitch`. Band frequency goes through `setFrequency`. Ranges are `channelInput.gainRange` and `channelInput.frequencyScale`, and the type list comes from `getParam`. `eqQ` and `setGain` keep their names. I could keep the old names as aliases beside the new ones, but that would keep the two vocabularies alive, so I rename them outright. Because of that, every other TypedChannel subclass has to move in the same step; the EqSection, ParametricEqBuilder and TableFactory builders are among them. The `factory.prefixes` field presumably matches what `owner.prefixes` pointed to, but that still needs a look.

The keys must not change. The same suffixes (`.eq.bypass`, `.eq.bN.gain`, `.freq`, `.q`, `.bypass`, `.type`) still sit under the same prefix, and the band slot stays at `bands[i - 1]`. A test should build the EQ and check three things: the parameter keys and defaults are identical, each band's ranges equal the old `eqGain`/`eqFreq` values, and toggling the bypass switch still mutes the view.